The touch-dismiss dialog reaches the application Context through the app module's MyApp class in order to hide the soft keyboard. That ties this shared UI code to one app package. It should obtain the application context from a shared helper instead, so the dialog no longer depends on MyApp.

Today TouchDismissDialog, in its touch handling, looks up InputMethodManager through ContextColors.getSystemService when a view has focus. It passes MyApp.appContext to that call, which means this class imports photoeditor.backgrounderaser.cutandpastephotos.MyApp only for that one Context. Other utilities in the project reach for MyApp the same way, and some import it without using it. I want all of them to go through app.ads.callbacks.AppContext, using AppContext.get().

I could use the dialog's own context instead, since a Dialog already holds one. But the other call sites are moving to AppContext.get(), so I'll do the same here to keep them consistent and leave the behavior alone. That holds only if AppContext.get() returns the application context before any dialog can be touched. That still needs a look, probably at where it is set up when the app starts. To test it, focus an input inside the dialog, touch outside it, and check that the keyboard hides and the app does not crash.